Pressing Ctrl+Shift+A (the aggregation debug dump) on the Real window throws a NullPointerException once the bond model has dropped its aggregation. This happens, for example, after the check-risk pane's With Portfolio releases the real portfolio's details. The dump should still log its bond header and simply skip the aggregation part, so the debug shortcut stays usable in that state.

logDebugDump logs a separator and a header with the tab category, portfolio name, issuer and position count. It then calls aggregation.dumpDebugLog(getReferenceContractID()) without any check. resetAndRebuild rebuilds the hierarchy empty and sets aggregation to null, so a dump after that point dereferences null. The comment in resetAndRebuild already says markAggregationDirty guards against the null but markDirtyBranch and logDebugDump do not.

The fix is a null guard around the dumpDebugLog call, with a short note that there is no aggregation while the model holds no positions. I considered building an empty aggregation so it is never null, but that would change the state markAggregationDirty relies on. The header can stay unguarded because it only reads the tab category, portfolio, issuer and the hierarchy. I'll update the resetAndRebuild comment so it names only markDirtyBranch as still unguarded.

A test should release the Real details and fire Ctrl+Shift+A. It should then assert that "Bond aggregation Debug | Real" appears in stderr and that no trace mentioning logDebugDump does.